OBISCode.toString() prints each group as a signed byte, so any group above 127 comes out negative. For example, "1.0.1.8.0.255" displays as "1.0.1.8.0.-1". The string should show the normal unsigned group values (0–255) so it matches the standard OBIS notation users expect.

Right now toString formats the six byte fields a through f directly with %s. Java bytes are signed, so 255 becomes -1 and anything from 128 upward prints as a negative number. The existing comment even documents this, using 1.0.1.8.0.255 as the example. That is fine internally, but anyone reading logs or comparing against OBIS codes written in the usual dotted form gets confusing output.

The simplest fix is to leave the byte storage alone and convert each field with Byte.toUnsignedInt when formatting. Changing the field types to int would ripple into parsing and equality logic, which still needs a look. Masking with 0xFF would work too, but toUnsignedInt reads more clearly. I'll update the comment to match. If other code parses the output of toString, I should check that it handles 255 rather than -1. A test should assert that "1.0.1.8.0.255" round-trips to the same string, and that values like 128 and 0 print correctly.